The import block at the top of this Robolectric test class is out of order. A few project and third-party imports (AccountUtils, HttpServer, Realm) sit apart, after the Robolectric imports, and the java.io and java.net imports are interleaved. Order the imports consistently so the header is easy to scan and future edits produce clean, minimal import changes.

Right now the test file groups AccountUtils, HttpServer and Realm in a separate block after the org.robolectric imports, away from the other com.peltavio imports. In the java.* block, UncheckedIOException, InetAddress and InetSocketAddress come before InputStreamReader, OutputStream and HttpURLConnection, so neither the java.io nor the java.net names are alphabetical. Nothing is wrong functionally; it is just inconsistent with the ordering used elsewhere in the same header, and it invites noisy diffs when an IDE re-sorts on save.

I move the three misplaced imports up right after the com.peltavio ui imports, keeping io.realm.Realm in its own small group before org.junit. Then I sort java.io and java.net alphabetically. I only reorder. No import is added or dropped, so the set of symbols in scope stays the same and no test body needs touching. I am not reformatting anything beyond the import header. No new test is needed. The existing tests in this class should still compile and pass unchanged.